On the hot spots screen, tapping the search icon does nothing. Only the back button responds. Users should be able to tap the search icon and land on the hot-topic search screen, because right now that search is not reachable from the hot spots list.

Right now SysHotActivity's widgetClick is bound only to tab_sys_title_back, and it finishes the activity. The iv_search icon appears in the layout but has no listener, so a tap on it goes nowhere. I'm adding iv_search to the @OnClick ids and giving the switch a case for it that starts SysHotSearchActivity with a plain Intent. I'm keeping everything in the one switch instead of giving the search icon its own click method, because that fits how the screen already routes clicks. The binding class has to change with it. It needs to look up iv_search, attach the same debouncing listener that calls widgetClick, and on unbind clear that listener and null the field, the same way it does for the back view.

For testing, SysHotSearchActivityTest should reach the search screen the way a user does instead of building it directly. That path is Write tab, then tv_2 to open hot spots, then tap iv_search, and the test should assert that the started activity is the search screen.